The settings panels send their changes to the server through several different application accessors, such as the service settings handler, store and client and the BroadWorks service. The no-answer forwarding panel should save through the same single XSI server configuration path as the others, so that saving behaves the same across all panels.

When OK is pressed with forwarding enabled, callForwardNoAnswerOk in this panel updates the local model, clears modified, and then calls getServiceSettingsHandler().updateCallForwardingNoAnswer(true, forwardToNumber, numberOfRings). The disabled branch makes the same call with false, forwardToNumber (still null in that branch) and defaultRings. The busy, always, call-waiting and sim-ring panels are moving to getXsiServerConfig() setters, so this panel should use setCallForwardingNoAnswer2 with the same three arguments. I am not adding an adapter in the old handler, because every caller is being pointed at the one server object.

I keep the ordering and arguments exactly as they are. modified is still cleared before the server call, and null is still sent as the number when disabling. I am not changing either behaviour here. I still need to check that setCallForwardingNoAnswer2 accepts a null number and the ring count in the same form the handler did. A test should confirm that both branches reach the XSI config with the expected active flag, number and rings.